Users can set a saved ringtone as the phone's default ringtone, notification or alarm sound, but they cannot give a song to just one contact. They want an "assign to contact" choice in the song list's overflow menu that opens a searchable list of contacts (matched by name or number). Picking a contact should set that song as the ringtone for that contact only. The default ringtone, notification and alarm options in the preview screen must keep working as before.

Today the preview screen's three handlers (ringtone, notification, alarm) each turn the saved file into a content URI with RingtoneUriHelper.getAudioUri and pass it to RingtoneManager.setActualDefaultRingtoneUri, then show a toast. The new contact dialog is written in Java and must resolve a file to a URI the same way, so the contact's custom ringtone points at the same MediaStore entry the defaults use. Java reaches the helper's function through RingtoneUriHelper.Companion. Reusing that one function keeps a single lookup, which beats writing a second copy of the query inside the dialog. In the preview I make the three call sites name the companion explicitly. The added cast to RingtoneUriHelper.Companion is redundant and does nothing at run time. It is the same function with the same arguments and gives the same URI. The types and toasts stay as they are.

The rest of the work is the menu entry, the dialog, its adapter and the contacts write, and those probably still need a look against the shared ItemHolder list. Tests should pin down several things. There should be three contacts at first. Searching "aLI" should leave only Alice, so the match ignores case. Searching "0202" should pick Bob. Tapping should close the dialog and show "Ringtone set for Bob". Only Bob's CUSTOM_RINGTONE should equal the song URI from the helper, and the other contacts should stay null. A flow test should confirm that setting the default still works.